The withdraw-money screen's view binding refers to its layout and child views by raw integer ids such as 2131364645. A reader cannot tell which view each number means, and the numbers silently break if resource ids are renumbered. The binding should name the layout and the views it looks up by their resource names, and it should behave exactly as it does now.

FragmentWithdrawMoneyBinding inflates its layout with the literal 2131559349. In bind, some lookups also use literals: 2131364645 for ivSelectedWechat and 2131366863 for solidNumTv. Each lookup stores the number in id before the call, so a missing view can be reported, and breaks out of missingId on null. These constants only match while the generated R keeps those values, and they hide which view is meant. I'll switch them to R.layout.fragment_withdraw_money, R.id.iv_selected_wechat and R.id.solid_num_tv, and import com.lannevel.poros.R, the same way the other bindings are being converted. I'm not rewriting the binding or moving to generated view binding. Keeping the lookup order, the id assignments and the ConstraintLayout cast unchanged keeps behaviour identical.

There are edge cases. The same constant must go into both id and the findChildViewById call, so the missing-view id reported stays consistent. The remaining numeric ids in this file still need a look, and I'll convert whichever ones I can map with confidence. A test should inflate the layout and check that bind returns non-null ivSelectedWechat and solidNumTv. It should also check that removing one of those views gives the same error naming its resource.